The customer service phone number in the "My" screen is a hard-coded placeholder, "400-0000000", and it appears twice: once in the "客服" (customer service) confirm dialog and once in the dial action behind the ok button. The screen should use the app's real shared service number, so that users see and dial the correct line and the number only has to be maintained in one place.

In MyFragment the "客服" row shows a confirm dialog titled "客服电话" with the literal "400-0000000". The `R.id.ok_button` case in the click handler dials that same literal through `PhoneIntents.newDialNumberIntent`. Because two copies of the string exist, the number shown and the number dialed could drift apart, and a placeholder like this will probably never get updated everywhere. I'll make both sites read `Constants.PHONE_NUMBER` from `com.valbeno.api` and import that class here. Other settings already live in that package, so a shared constant fits better than a string resource or a private field. The constant is meant to be used across the app, and a dial intent wants a plain value instead of a resource lookup. I still need to confirm that `PHONE_NUMBER` exists in `Constants` and holds the real number. The dialog and the dial should then match.

I'm leaving the "客服" row's behaviour as it is. It still opens WebActivity right after showing the dialog, and that is outside this task. A test should check that the dialog text and the dial intent's number both equal `Constants.PHONE_NUMBER`.